The charge progress bar should show a low battery at a glance. Today every filled cell is drawn in the configured charging colour, whatever the level. At 10% or less the cells should be red, and up to 20% orange. A vertically oriented bar should also measure to a sensible size instead of unset values.

In `ChargeProgress.onMeasure` only the non-vertical branch computes `mWidth` and `mHeight`, from `item_count`, `item_width` and `item_height`. For `VERTICAL`, `setMeasuredDimension` gets whatever those fields already hold, which is probably zero or a stale value. I'll add an else branch that takes `getMeasuredWidth()` and `getMeasuredHeight()`. This only gives useful numbers if something has already set a measured size, such as an earlier `super.onMeasure` call, so that still needs a look. I'm not building a vertical layout formula, because the drawing code is laid out horizontally.

In `onDraw` the fill colour is set once, before the loop over full cells, and is always `item_charging_src`. I'll pick it from `progress`: `#FF695C` when progress is at most 10, `#FF9573` when at most 20, otherwise the configured colour. The bounds are inclusive, so exactly 10 is red and exactly 20 is orange. A test should check the colour at 10, 11, 20 and 21. It should also check that a horizontal bar still measures to `item_count` cells plus the gaps.